The contact detail screen no longer builds. Several classes it depends on have had their methods and types renamed. These include the avatar helper, the contact loader and its callbacks, the tracker, the permissions accessor, the recipient model, the folder picker dialog and the contact header fragment. The detail screen still calls them by their old names. It needs to use the current API so the contacts module compiles again. Avatar picking, property taps, mail composing, moving, saving, error callbacks and menu visibility should all keep working exactly as they do now.

The detail fragment wires itself to many collaborators. It builds an avatar helper lazily and passes it a supplier of the current contact id. It creates a ContactListView loader with a listener and a timestamp. It implements a property-tap callback and a set of loader callbacks guarded by isAdded(). It checks getTracker() before moving or sending contacts, and it gates the move, edit, delete and avatar menu items plus the edit button on getPermissions2(). Every one of these call sites uses a name that the surrounding code has since changed. The sibling fragments are being moved to the same vocabulary: the edit fragment now uses setListener, setTimestamp, onSyncError and getPermissions(), and the list fragment uses getPermissions(). That tells me which names are current.

The cause is purely API drift, so I treat this as a rename alignment, not a redesign. The avatar type becomes ContactAvatarEditor. Its entry points become pickAvatar(activity) and handleResult(requestCode, data), and I keep the RESULT_OK early return in front of the result call. On the loader, setLoaderListener becomes setListener, setLastUpdated becomes setTimestamp, and moveToFolder becomes moveContacts. The callback overrides become onSyncError, onRemoteError and onDeleteError. Each still returns early when the fragment is not added. The property callback is now onPropertyAction. The type-code dispatch inside it stays as it is: 17 for e-mail, 18 for homepage, 19 for phone, 22 for address.

I could add thin forwarding shims with the old names in the collaborators, which would leave this file untouched. I prefer updating the callers. The other screens are already switching over, and keeping two names for each method would hide which one is real. It would also let the old callback names drift away from the interface without the compiler noticing.

A few renames need more than a mechanical swap. The tracker check moves from isAvailable() to isConnected(). The behaviour stays the same: nothing is sent while the tracker is down, and no feedback is given. On the recipient, setEmail becomes setNormalizedAddress, while setAddress keeps the raw data. I need to confirm that the normalised setter takes the same value the old one did. saveContactList now calls the loader's deleteContacts with the same arguments. I have to check that this is really the loader's renamed save operation and not a different request, because the method's own name suggests saving. The permission accessor changes from getPermissions2() to getPermissions(). The edit fragment swapped canModify for canUpdate at the same time, but this file already uses canMove, canUpdate and canDelete, so only the accessor name changes here.

The smaller call sites follow the same pattern. The folder picker dialog's setter becomes setListener, and the lambda into onFolderSelected stays unchanged. ContactHeaderFragment.newInstance becomes create, with the same three arguments. SessionManager.getPackageName becomes getAppPackageName for the mailto intent. The menu rules themselves do not change. Move, edit and delete require a non-device contact with an id above zero and the matching permission. The avatar item follows the edit rule.

Beyond compiling, a test should pin down the behaviour. The avatar menu item and the edit button must appear only for stored, non-device contacts with update permission. Moving a contact must issue a request only when the tracker is connected. Each loader error callback must do nothing once the fragment is detached. Tapping an e-mail property should build a recipient whose address fields both carry the property data.